The product list screen shows no products. The activity builds nine products but never hands them to its list, and it treats the list in its layout as a RecyclerView when that list is a ListView, so the screen is probably not usable at all. It should show all nine products, each row with its name, price, description and image, so shoppers can browse what is on sale.

Right now `ProductListActivity` builds nine `ProductList` objects, p1 through p9, and then discards them. It casts `ryl_product_list` to a `RecyclerView`, calls `setHasFixedSize`, and sets a `LinearLayoutManager`, but it never sets an adapter. Because the layout's list is a ListView, that cast probably throws before anything is drawn. Even if the cast worked, the list would be empty. I could change the layout to a RecyclerView and write a holder-based adapter, but that touches the layout as well. A plain `ArrayAdapter` over `layout_single_product_list` matches the view that already exists and needs much less code. I will give it `txt_product_name` as its text view id and override `getView` to fill the other fields. `ProductList` has no accessors yet, so it needs getters for the name, price, description and image resource.

Rows are reused through `convertView`, so every bind must set all four fields: `txt_product_name`, `txt_prise`, `txt_description` and `img_prodcut`. Otherwise a recycled row could keep stale text or an old image. Prices are formatted earlier with `String.format("%.2f")` and prefixed with the `rs` string, and I am leaving that as it is. The test should start the activity and check that the list has nine items. It should also build the first row and pin its name as "Banana Chips" and its price as "₹ 100.00". That proves the activity no longer crashes and that the adapter binds real data, not just the default `toString` text.